Right now, putting a test image into the device's media store is a protected helper on the base test class. Only tests that extend that class can use it. Other test code probably needs to seed gallery images too, so this fixture should be available on its own, apart from the test-harness base class.

Right now HostedApp has a protected storeImage(Bitmap). It inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri, writes the bitmap into it as PNG at quality 100, and returns the Uri. AddTextTest, AddEmojisTest and ResultTest call it to get an image Uri for their activity intents. It uses the base class's app field, so it only works inside a HostedApp subclass. I'm moving it to a static Gallery.store(context, bitmap) in a stubs package, and each caller now passes app explicitly. I'm choosing a static utility over just making the method public, because code that doesn't extend HostedApp can then use it as well.

Besides this file, the other two tests need the same import and call change. HostedApp drops the method along with the ContentValues, Uri, MediaStore and OutputStream imports it no longer uses. The insert, the stream handling and the PNG compression should behave exactly as before, so the existing tests still pin this down by loading the stored image, for example AddTextTest waiting for the edition layout height to reach 240.